The app never detects that its Xposed module is active. The check always reports it inactive, so features that depend on it, such as clearing recent tasks, never run. The check should report the module's real state. The application class should also extend the standard multidex application base instead of its current unclearly named parent.

The Xposed check loads ModConst by name and calls `getMethod("isXposedActive", cls)`. That asks for an overload taking one parameter of type ModConst. `isXposedActive` is probably a static method with no parameters, so the lookup throws `NoSuchMethodException`. The catch-all `Throwable` turns that into `false` every time. Even if the lookup matched, `invoke(null)` passes no argument and would fail anyway. The fix is to look the method up with no parameter types. I keep the reflection because the comment says builds without ModConst must still run. A missing class or any other failure still gives `false`. I still need to confirm that `isXposedActive` is static, because otherwise `invoke(null)` fails and the result is `false` again.

The parent `a.k.b_2` has an unclear name. I replace it with `androidx.multidex.MultiDexApplication`. The build probably needs the androidx multidex dependency, and I still need to check that. A test should pin down both cases: the check returns true when ModConst reports active, and false when the class is absent.